The light setup selection presenter no longer builds against the current interactor and light model. The setup counts and a model's valid operation modes are reached through functions now, not properties. The presenter should compile again without changing how the next buttons are enabled or how the mode list is filled.

In onFragmentViewCreated the presenter reads needSetUpCount and retrofitCount as properties on the interactor. When one light is left to set up, it disables the next button. If the retrofit count is also zero, it disables the op-mode next button too. Later it passes lightModeValidOPModeList from the light model straight to updateOperationModeListData. The interactor probably exposes getNeedSetUpCount() and getRetrofitCount() as functions now, and the model exposes getLightModeValidOPModeList(), so those property reads fail. I will call the functions and keep the comparisons to 1 and 0 as they are. A null interactor still skips both disables.

The list call is the tricky part. Through the safe call the result can be null, and updateOperationModeListData probably wants a non-null list. I will fall back to emptyList(), so a light with no model shows an empty list rather than failing. I still need to check the other callers of getLightModeValidOPModeList. A test should confirm the button disabling for counts 1/0, and that a missing model gives an empty list.